SvrInfoItem cannot be built from Java source today. Its builder constructor refers to a SvrInfoItem$Builder type, and no builder class is declared inside the message. Callers have no way to assemble an instance field by field or to derive one from an existing message. The class needs a normal nested builder that follows the Wire convention for messages, so the file compiles and callers can construct and copy SvrInfoItem values.

The message class itself is fine. It has inner_ip, ext_ip and port. The all-fields constructor wraps port with immutableCopyOf. The package-private constructor, though, takes a SvrInfoItem$Builder, and that name does not resolve to any declared type. I'll declare a public static final nested Builder extending Message.Builder<SvrInfoItem> and change the constructor parameter to SvrInfoItem.Builder. The sibling messages in other packages get the same treatment, so SvrInfoItem should follow that shape and not take some other factory style.

The builder gets public inner_ip, ext_ip and port fields, plus a chainable setter for each. A copy constructor calls super(message) and guards against a null message. Inside it, the Integer boxes are shared as they are, and port goes through copyOf so edits made through the builder leave the source message's list untouched. The port setter uses checkForNulls, which rejects null elements when the list is set, not at build time. build() calls checkRequiredFields, which should throw only when inner_ip is unset; ext_ip and port may stay null.

Tests should check several things. Building without inner_ip throws. A builder seeded from a message produces an equal message. Changing the builder's port list leaves the original alone. A port list containing null is refused by the setter. The stray blank line around the imports also moves, which is cosmetic.